The warranty and IMEI code uses misleading names across several screens. The field and callback argument that hold a `CheckWarrantyResponse` are named after an "IEMI find" response, which is both misspelled and wrong about what they carry. The reflective `Method` handles in the dual-SIM IMEI lookup are called `getFirst` or `getFirstMethod`, even though they wrap `getDefault` or `getDeviceId`. A quiz progress bar also carries a layout-style `rl` prefix. I want these names to describe what they actually hold, with no change in behaviour, so the warranty and IMEI flows are easier to read and maintain.

In `Splash`, the field holding the warranty check result is `mIEMIFindResponse`, typed `CheckWarrantyResponse`. The `onResponse` callback copies `response.body()` into a local `iemiFindResponse` and then hands it to `onLoadingWarrenty`. The IMEI collection has two reflective attempts. The first looks up `getDefault(int)` and invokes it statically for slots 0 and 1. If that throws, the fallback looks up `getDeviceId(int)` and invokes it on `telephonyManager`. Both handles are called `getFirst`, which hides which method each one actually calls. The same naming shows up in `ProfileInfoEditActivity` and `HomeFragment` as `getFirstMethod`.

I'm renaming the `Splash` field to `mWarrantyResponse`. I'm dropping the single-use local in `onResponse` and passing `response.body()` straight through, which makes the same call with the same value. The two `Method` variables become `getDefaultMethod` and `getDeviceIdMethod`, and I'm using the same names in the other two classes so the duplicated reflection blocks read the same everywhere. I'm only renaming, not extracting the shared IMEI logic into a helper. A helper would be the bigger cleanup, but it would mix a structural change into what should be an easy-to-review rename.

Several other places have to move together. The `OnLoadingWarrenty` interface parameter in `EwarrntyActivity` and the anonymous implementation there become `warrantyResponse`. The implementation now calls `setWarrantyResponse` on `WarrntyStatus`, so that setter has to be renamed in `WarrntyStatus` as well, along with any other callers, or the build breaks. `ActivationStatusFragment` gets the matching field name. In `ProfileInfoEditActivity`, the fallback's `String` locals named `firstTM` and `secondTM` become `firstImei` and `secondImei`, since they hold IMEI strings, not `TelephonyManager`s. `HomeFragment`'s `rlQuizProgress` becomes `pbQuizProgress` at every use. I still need to check whether anything reaches these names reflectively or through serialization, but they are private fields and locals, so probably nothing does.

Nothing is meant to change at runtime: same reflective method names, same slot indices, same duplicate-IMEI check, same callback payload. A test should confirm that a mocked `CheckWarrantyResponse` body reaches `onLoadingWarrenty` unchanged, and that the quiz progress bar still shows and hides around a prediction request. Beyond that, a clean compile of the whole module is the main check.